The shipment request creation component no longer compiles. Parameter names on the shared use case and dialog config have been renamed, and these call sites still pass the old argument names. The build needs to be green again, with the same values reaching each parameter.

The creation flow invokes createShipmentRequestUseCase with named arguments comment, isRecyclable and shipmentType. It also builds DialogConfig.Action with messageText. Across the project the naming is being brought into line. Other mappers and previews already use shipmentTypeCode, isRecyclable/recyclable and similar renames, so this component has to follow. The use case now expects name, recyclable and shipmentTypeCode, and the dialog config expects message. I keep named arguments rather than switching to positional ones, because positional calls would silently swap values if the parameter order ever changed.

The values stay exactly as they are. The name field still carries currentData.name. The recyclable flag still comes from isRecyclable. The type still falls back to ShipmentType.RL when shipmentTypeCode is null. The dialog still gets the same title, message and button texts. The renamed signatures probably live in the use case and dialog modules, and I still need to check those. A test should confirm that a created request gets the RL default type when none is chosen, and that the action dialog still shows its message.